HandEvaluator has fallen out of step with the helper it relies on. It expects a state object with `cards` and `bestName` properties and a hand type with `displayName()`, but those helpers now offer method-style accessors. The evaluator should build and behave as before, early-return check included.

Today HandEvaluator holds a `HandState` in `handState`. It reads `handState.cards` and `handState.bestName` through `stateCards()` and `stateHandName()`. In the pair-finding path, it calls `handState.evaluateCards(allCards)` and compares `stateHandName()` with `typeOfHand.displayName()`. When the two match, it returns the state's own list directly, unsorted and unfiltered. The helper it should use instead is the second evaluator class, which exposes `getCards()` and `getBestName()`. The hand-type enum, probably, offers `getName()` rather than `displayName()`.

I'll keep the change small. I swap the field's type and route the two private accessors through the getter methods, so every caller of `stateCards()` and `stateHandName()` stays untouched. The early-return comparison switches to `getName()`. I still need to check that `evaluateCards` exists on the new class with the same signature. I also need to check that `getBestName()` and `getName()` produce identical strings for the same hand type; otherwise the early return silently stops firing. `getCards()` must also still return the live list and not a copy, since the doc comment on `stateCards()` promises that.

Alongside this, a listener method is renamed to `onTablePlayersUpdated`, so its implementers need a look too. A test should pin down that when a hand whose best is PAIR is evaluated for PAIR, the state's own card list comes back unchanged.